Screens built on BaseActivity cannot host support-library fragments, because the base class is a plain Activity. New screens need fragments. They should still get the shared base behaviour: the message broadcast receiver, the back button that closes the screen, and swipe-to-go-back. Several near-duplicate base classes and helper listeners now share this logic. One base that everything extends would keep it in one place.

BaseActivity extends android.app.Activity today. It registers an ActivityMessageReceiver. Its back-button setup wires the image button to an ActivityBackClickListener and builds a GestureDetector around an ActivityBackFlingListener. Elsewhere there are parallel helpers tied to BaseActivityGroup and BaseFragmentActivity. MessageReceiver, BackClickListener, BackFlingListener and ActivityRetryListener each take one of those concrete types. So BaseActivity cannot get fragment support without yet another copy. I'll make BaseActivity extend the support-v4 FragmentActivity. BaseFragmentActivity then becomes an empty subclass, kept so existing subclasses still compile. MessageReceiver and ActivityRetryListener will take BaseActivity. BackClickListener and BackFlingListener only need to finish a screen, so they can take a plain Activity, which BaseActivityGroup also satisfies. The group still needs its own onInit receiver, so it gets a dedicated GroupMessageReceiver.

The `activity` field is typed Activity, and FragmentActivity is an Activity, so subclasses that use it keep working. The Activity-prefixed helper classes that BaseActivity stops using probably need deleting, once I check nothing else references them. The hardcoded dimension ID used for padding is unchanged. A check should confirm that a broadcast still reaches onInit on a BaseActivity subclass. It should also confirm that tapping back or flinging finishes both a plain screen and a group-hosted one.